The barcode scanning activity carries a lot of throwaway local variables. Each one is assigned once and then copied straight into a field or passed on: the spinner selections, the internet-availability flag in sync, the Gson-parsed header list, the footer list that starts as an empty ArrayList and is then overwritten, and the Volley retry policy. These make the code noisier to read and leave behind an import that is only needed for one of them. I'd like these spots tidied into direct assignments, with no change in behaviour, so the file is easier to maintain.

In this activity, the three spinner listeners each read parent.getSelectedItem().toString() into a local called selectedItem. The next statement copies it into selectedSpinner1, selectedSpinner2 or selectedSpinner3, and the local is never used again. For the year spinner, the check that follows compares yearCurrent against selectedSpinner2, the field and not the local, so folding the assignment into one statement changes nothing. The month and first spinner listeners do nothing else with the value.

sync stores the result of CustomProgressDialog.isInternetAvailable(context) in a boolean net. Its only use is the if immediately after it, so the call can go straight into the condition. It is still evaluated exactly once, before any Gson or JSON work starts.

The response handler parses jsonArray3 into a List<BatchScanHeaderR> called list1 and then assigns list1 to SyncUpdate. Assigning the gson.fromJson result directly to SyncUpdate keeps the same TypeToken type and the same object. The loop that copies entries into SyncUpdate1 reads SyncUpdate afterwards, as before. I need to make sure SyncUpdate's declared type accepts the generic return. fromJson with a Type returns a type-inferred T, so it should. In the footer loop, BatchFooterTable is set to a fresh ArrayList and then immediately overwritten by getBatchScanFooter(). That allocation is pure waste, and declaring the variable with the getter result is clearer.

One edge case: if getBatchScanFooter() can return null, the following BatchFooterTable.size() call would throw. It would throw before this cleanup too, because the empty list was overwritten anyway. So behaviour stays identical. I won't add a null guard here, because that would be a behaviour change, and this task is meant to be a pure cleanup.

For the request, a RetryPolicy local holds new DefaultRetryPolicy(socketTimeout, 3, 1f) and is only passed to setRetryPolicy. Passing the constructor result inline lets me drop the com.android.volley.RetryPolicy import. DefaultRetryPolicy stays imported. I'll check that no other place in the file refers to RetryPolicy before removing the import, or compilation breaks. The comment above it about timeout growth stays as it is, since the arguments don't change.

I considered going further, for example merging the Gson instance creation or converting the manual copy loop into addAll. I'm leaving those alone because they touch ordering and mutation semantics, and the goal is a minimal, obviously-equivalent edit. No other files need changes. Tests should show unchanged behaviour. Selecting items in each spinner should still set the corresponding field, and year-based month filtering should still trigger for the current year. sync should still skip the network when offline. A successful response should still mark headers synced and process each footer. The request should still carry the 3-retry, multiplier-1 policy with the same socketTimeout.